The search screen's code calls things by names that say nothing about what they are. The shared parental-lock session that home and search both use is typed as a connectivity provider. The installed apps that search lists, filters and opens are typed as a generic "request". Anyone reading or changing the search flow has to guess what these objects really are. The search view model and its UI state should name the lock session and the app entries for what they are, and nothing users see should change.

Today the search view model keeps a field called `lock`. Its own comment calls it the app's lock session, shared with home, where a right PIN on either screen opens both. Yet its declared type is `ConnectivityProvider`, and the constructor takes that same type. The app list has the same problem. `apps`, `appsOf`, `matches`, `open`, `asksForPin` and `launch` all deal in `Request`, but every one of them handles an installed app: it has a label, can be hidden or locked, and carries the `spec` that `LaunchCoroutine` launches. `SearchUiState.apps` uses `Request` as well. The names hide what the code does, and that is the whole problem. The behaviour is fine.

The fix is to give these types names that match their job. The lock becomes `ParentalLockSession`. The app entries become `InstalledApp`. `DelayCollector` is where the joined app list is built: installed apps plus overrides and usage. So its doc comment should name `InstalledApp` as its output. Its `join` input, the raw launchable apps, also gets a truer type than `ComponentName`. I am only changing type names, not adding wrapper or adapter types. Wrappers would double the vocabulary. The members the search code calls stay the same: `isUnlocked()` and `readyFlow` on the lock, and `progress()`, `data()`, `isLocked()` and `spec` on an app. Some of those accessor names are unclear too. `progress()` means hidden here and `data()` means the label. They are not what this task is about, though, so I leave them alone.

One trap is the unchecked casts. The view model casts the emission of `appOverrides.getSettings()` to `List<InstalledApp>`. `state(...)` casts `in[1]` the same way. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, as a `ClassCastException` inside `appsOf` or `matches` while iterating. So the flow behind `getSettings()` has to emit exactly the `InstalledApp` objects that `DelayCollector` builds. I need to confirm that the whole chain agrees, not just that the search file compiles.

Other code probably still refers to the old names. `ScanResultBuilder` builds Arrange's app list, as `appsOf`'s comment says. The home view model shares the lock session. Whatever creates `SearchViewModel` passes `lock` in. Any screen that renders `SearchUiState.apps` reads the list. All of these have to move to the new types together, or the build breaks. I'll search for every use of `Request` and `ConnectivityProvider` in the project. Some may really mean something else, and those should keep their names.

The behaviour that must not move is simple. `appsOf` keeps only entries whose `progress()` is false, ordered by label as its comment says. `matches` trims the query and lowercases it with `Locale.ROOT`. A blank query returns the same list it was given. Otherwise it keeps the entries whose lowercased label contains the query. `asksForPin` returns true only for a locked app, while the session is not unlocked and `readyFlow`'s first value is true. `launch` sets "That app would not open." when `LaunchCoroutine` returns a `FailureResult`.

The tests should pin down those rules against the renamed type. `appsOf` should drop hidden entries and order the rest by label. `matches` with a padded, mixed-case query should match case-insensitively. A whitespace-only query should return the input list unchanged. `asksForPin` should be checked with a locked and an unlocked app, and with the session both open and closed. A test that feeds `DelayCollector`'s real output through `getSettings()` into the view model would catch an element-type mismatch that the compiler cannot see.